The Jce request and info structs are hard to read and maintain. In PostZoneReq and the other zone and post structs, both readFrom and the Parcelable creator call the input stream through one-letter methods such as g, y, f, e, h and F, so a reader cannot tell from a call whether it reads a string, a number, a nested struct or a list, or whether it loads a buffer. I want these calls to use descriptive names that say what each one reads. Tag numbers, required flags and decoded results must stay exactly as they are now.

Today PostZoneReq.readFrom reads baseReq with _is.g(cache_baseReq, 0, true), and it is the only read with a true flag. Title, description, bgImgUrl and postToken are read with _is.y(tag, false). creatorOcId goes through _is.f and joinType through _is.e, each with its current value passed in. The two ZoneAttachInfo lists go through _is.h with a static cache list that holds one element. createFromParcel calls is.F(buf) before readFrom. The logic is correct, but the names give no hint of which call does what. ZoneInfo, SaveZoneInfoReq, SaveAttachInfoReq, PostTieReq and probably other structs use the same pattern.

I plan to give JceInputStream one overloaded read for the calls that carry a prototype or a current value: nested structs, lists, long and int. The argument type then picks the variant, so a call site does not have to spell out its type. String reads take no value argument, so they cannot be told apart by type. They get a separate readString(tag, required). Loading the buffer becomes wrap. I still need to confirm that the stream class provides these names with the same behaviour as the old ones. With overloads, the risk is resolution. If an int field such as joinType matches no int overload, Java widens it to the long version without any warning. So I have to check that an int overload and a long overload both exist and that each field's declared type matches the old letter it used. The casts to BaseReq and ArrayList<ZoneAttachInfo> stay, and the tags and flags stay the same.

The other structs need the same change, and afterwards I should search for any leftover single-letter stream calls. A test should write a fully populated PostZoneReq to a Parcel and read it back, then check that every field is equal. It should also check that optional fields missing from the input keep their constructor defaults, and that a missing baseReq still fails because its flag is true.